The lock screen wires its unlock-related buttons (password unlock, the biometric buttons on each lock type, biometric retry and icon, keypad backspace, and "Forgot …?") to a shared click listener with a very generic name. Reading the screen, nothing says what that listener is for or that it belongs to the app-lock flow, so it is hard to follow and easy to misuse elsewhere. Please give it a name that says it handles app-lock unlock actions. Every button must keep behaving exactly as it does now.

Right now the lock activity attaches one listener type, ClickHandler, to almost every interactive control. Each call passes the activity and a byte tag, and the tag picks the behaviour. The password unlock button gets 0, the password-screen biometric button 1, keypad backspace 2, the keypad biometric button 3, the pattern-screen biometric button 4, "Forgot …?" 5, biometric retry 6 and the biometric icon 7. The digit keys are the exception. They go through ClickRouter, which also takes the key view and tag 3, so that is a different class with its own meaning for the same number.

The trouble is only the name. "ClickHandler" could mean any click anywhere in the app. Nothing tells a reader that these tags stand for unlock actions on this screen. Having tag 3 mean one thing for ClickRouter and another for ClickHandler makes it worse. The behaviour is fine. The class just needs a name that says what it is for, so I'm renaming it to AppLockUnlockListener.

The code suggests other options. I could replace the tagged listener with a separate lambda per button, or split it into one small class per action. Either would remove the magic bytes, but it would also move the behaviour of each tag out of the listener and into the activity. That is a much larger change, with a real chance of altering what a button does. A rename keeps the tag dispatch exactly as it is, so every button keeps its current action. I can still replace the tags later as a separate step.

The main thing to check first is whether ClickHandler is used outside this activity. If another screen builds it with its own tags, an app-lock-specific name would mislead there. In that case the rename is the wrong fix, or those uses have to be split off. My guess is that it only serves this screen, since every tag from 0 to 7 maps to a lock-screen control here, but I need to search the project to be sure. The tag values themselves must not change at any call site, and the class's constructor has to keep the activity and byte parameters.

Besides the call sites here, the class declaration itself has to be renamed, and this file's import has to change from unnamed.ClickHandler to the new name. Any other reference needs updating too: keep rules, reflection or string lookups, and tests that name the class directly. These need a project-wide search, because a missed reference would probably only fail at build or run time. ClickRouter stays as it is, since the digit keys are not part of this cleanup.

A test should pin down that behaviour is unchanged for each lock type. For password, pattern, biometric and the keypad screen, clicking each wired control should still trigger the same action as before. That includes backspace on the keypad, the biometric buttons only appearing when canAuthenticate2 returns 0, and "Forgot …?" on every screen. A check that each control gets the expected tag would catch a tag swapped during the edit. Beyond that, a clean build with no leftover references to the old name is the main proof.